Several static fields on PaymentActivityUtil are being renamed for clarity. Every reader has to follow. The order details screen still reads the old order-id field for express and cart orders, so it no longer builds or shows the right id. It should read the shared payment identifier.

Today populateExpressOrder and populateCartOrder both start from PaymentActivityUtil.orderId. If it is empty, they fall back to PaymentUtils.getOrderId. If that call throws, for example because the cart has no message, the id title is hidden. PaymentModesFragment.updateOrderId now writes the incoming message to PaymentActivityUtil.paymentHash. So the value this screen depends on lives under that name, and the old field probably no longer exists. I switch both reads to paymentHash and update the doc comment on populateExpressOrder to match. I leave the fallback and the exception handling as they are.

A compatibility alias would keep two names for one piece of mutable static state, and they could drift apart. Other callers are moving off topic, source and paymentTopic in the same sweep, so I should search the project for any remaining uses of the old PaymentActivityUtil fields. A test should cover three cases. With paymentHash set, the screen shows it. With paymentHash empty, the PaymentUtils fallback is used. When that fallback throws, the title is hidden.